In the navigation activity's onCreate, the destination from the launching intent's "navigation" extra is looked up in the graph with graph.findNode three separate times: once to check it exists, once to check its type, and once to get its component. This is wasteful and harder to read. The lookup should happen once, with behaviour unchanged.

Right now onCreate inflates R.xml.mobile_navigation, reads the "navigation" int extra (default 0) and calls graph.findNode(destination) three times. The first call decides whether to finish when the node is null. The second checks whether it is an ActivityNavigator.Destination. The third, inside the launch call, casts the node to get its component. Every call walks the graph for the same id and returns the same node, so the repeats add nothing and obscure that one node drives all three decisions. I'll store the result once in a NavDestination local, which needs the import, and use it for the null check, the instanceof test and the cast.

This is a pure refactor. A missing id still finishes the activity. An activity destination still launches with a copy of the incoming intent and passes its result back through setResult and finish. Anything else still reaches graph.setStartDestination(destination). Nothing outside this method changes. A test should confirm these three paths behave as before, including an unknown id such as the default 0, which probably matches no node.